The chat core's login rules are pinned by a Robolectric test class. It covers asking the app for a missing sign and being kicked out when the same user logs in elsewhere. It does not cover what happens when the device loses and then regains its network. The chat is meant to drop to offline when connectivity goes away and log back in by itself when it returns. Without a test, a regression there would go unnoticed, and users would stay stuck offline after a network blip. I want this behaviour covered by a test and named in the class description.

The rules test already has helpers for the login flow: loginApp, connect, and waitUntil, brought in from ChatCoreJobsTest. Tests call these and then check IMConnApi.getInstance().isOnline(). The class comment lists two rules: the sign request and the kick-out. The network rule is the one piece of connection behaviour with no test. The chat probably listens for the connectivity broadcast and reacts to the active network info. That is what I need to drive from the test, without touching production code.

Under Robolectric I can drive this through the ConnectivityManager shadow. I take the application from RuntimeEnvironment and read the current active NetworkInfo so I can restore it later. Setting it to null and sending a CONNECTIVITY_ACTION broadcast mimics losing the network. Setting it back and broadcasting again mimics getting it back. Hooking into the chat's internals would be an alternative. I prefer the system broadcast because it tests the real path the app uses, and it keeps the test tied to behaviour rather than to implementation.

Registration brings a subtle case. Android delivers the sticky connectivity broadcast when a receiver registers. The chat may expect that initial delivery, or at least should not be confused by it. So before logging in I send a sticky CONNECTIVITY_ACTION, which makes the environment look like a real device. Another issue is that broadcasts and any delayed reconnect work run on the main looper, which Robolectric does not advance by itself. After each non-sticky broadcast I idle the main looper for three seconds, which covers a short debounce or retry delay, and then use waitUntil for the state to settle. I use a fresh user pair, c6/s6, so this test does not collide with the others.

The test should pin down three states in order: online after a normal login, offline after the network disappears, and online again after it returns, all without the test calling connect a second time. That last point is the real rule: reconnecting must happen on its own. I also update the class Javadoc so the list of rules includes going offline and logging in again with the network. The new imports are Context, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, Duration and shadowOf.